The first parameter of the server time offset setter is named as if it were a time zone, and its comments say a value like "7200" is a zone shift. The value is really the server's Unix time in seconds. The name and comments should describe it correctly, so that callers pass the right thing and readers understand how the offset is computed.

Today setServerTimeOffset takes time_zone and timestamp. It parses time_zone as a long, multiplies by 1000, parses timestamp with stampFormat, and stores the difference in SEVER_OFFSET. The comment's example treats time_zone as "7200", a zone shift. That reading makes the subtraction meaningless, because a few million milliseconds minus a full epoch date gives a huge negative number. The arithmetic only works if the first argument is the server's epoch seconds. Then serverMillis minus the server's wall-clock stamp, read in the device's zone, gives the shift from server stamps to device time. So the parameter and the local variable are misnamed and the comment is wrong. The behaviour itself is fine.

I am renaming the parameter to serverEpochSeconds and the local to serverMillis, and rewriting both comments. I am not touching any logic. The notes about NumberFormatException propagating and the previous offset being kept on a ParseException stay true. Since Java parameter names don't affect callers, nothing else has to be recompiled. Still, I should probably check the call sites to confirm they pass epoch seconds. A test can pin this down: an epoch value plus its matching stamp string should give an offset equal to the device zone's difference.